The countdown screen for the exam dates is hard to read because its local variables have meaningless names. The two diff results are `i` and `ii`. Their split arrays are `strings` and `strings2`. The per-tick arrays inside the timers are `strings1` and `strings3`. A reader cannot tell which array belongs to the current date and which to the next date without tracing every use. Please give these locals names that say what they hold. The screen's behaviour must stay the same. This is part of a wider naming cleanup across several activities.

The screen computes two countdowns. It calls `DatesUtil.dateDiff` with `gaoKaoTimeBean.getDate()`, and again with `getNextdate()`, both using the "yyyy-MM-dd" format. Each result is a comma-separated string. Indexes 0 through 3 go to the day, hour, minute and second views. Index 4 is parsed as a long and used as the duration of a `CountDownTimer` that ticks every 1000 ms. On each tick, `DatesUtil.CountdownTime` formats the remaining milliseconds, the string is split again, and the first four fields refresh the views. One timer writes the plain views. The other, `timer_next`, writes only the "Next" views.

The problem is entirely in the names. `i` is a string, which no reader expects, and `ii` is its twin. `strings` and `strings2` give no hint that one holds the time until the current date and the other the time until the next date. This matters because the two pairs feed different view groups, and a mix-up would show the wrong figures. `strings1` and `strings3` inside the timers are numbered as if they continued that series, yet they are scoped to separate anonymous classes.

My plan is to name the outer values after what they measure: `untilDate`/`untilDateParts` and `untilNextDate`/`untilNextDateParts`. That matches the getter each one comes from, so the pairing is obvious. Inside each `onTick` I'll use plain `parts`. The two timers are separate anonymous classes, so the same name cannot clash, and the surrounding view names already say which countdown is meant.

I thought about pulling the split-and-set logic into a shared helper, since the same four-field pattern appears four times. I'm not doing that here, because this is a pure rename and a helper would change structure. I'm also leaving the index access and `Long.parseLong` untouched. If `dateDiff` returns fewer than five fields, the code still throws as it does today. That is outside this rename, and the comment about needing at least four fields per tick still holds. The behaviour when the timer finishes stays as it is.

Nothing outside this block refers to these locals, so no other code has to change. The same cleanup is happening in sibling activities, such as the lambda parameter `model1` becoming `item` and the arrays `arr`/`string` becoming `titles`. I'll keep the style consistent with those.

For testing, the key check is that every view is still fed from the correct array and index. The day, hour, minute and second views must come from the current-date parts, and the "Next" views from the next-date parts. Each timer's duration must be parsed from index 4 of its own array. A quick manual check on a device should be enough: both countdowns show their initial values and then decrease once per second on their own views.